The generated error handlers for Audit Manager operations, such as the assessment report URL handler, deserialize each known error code in two steps: a throwaway local holding the deserializer, then the call. Elsewhere they add redundant casts to AuditManagerException. This noise repeats across many handlers. Each typed branch should read as one clear expression, and behaviour must stay exactly as it is.

In throwGetAssessmentReportUrlError, each branch of the when on errorDetails.code handles one code: AccessDeniedException, InternalServerException, ValidationException or ResourceNotFoundException. Each branch creates a deserializer in a local named deserializer and uses it once to produce e. It then passes e to setAseErrorMetadata with errorResponse.response and errorDetails, and throws it. The local is never reused, so I can construct the deserializer inline and call deserialize on it directly. That is the same object and the same call order, with no change in behaviour. The metadata call and the throw stay exactly as they are.

The same pattern is generated for other operations. throwGetAssessmentError has the identical two-step form. Handlers such as the delete, list, update-framework and start-share ones cast the deserialize result to AuditManagerException. That cast is probably redundant because the deserializers already return that type, so I drop it. This holds as long as the types still compile, and the compiler will confirm it. I apply the same cleanup to the remaining handlers. A test should check that each known code still throws its typed exception with metadata attached. It should also check that unknown codes still fall through to the generic path unchanged.